PersonaModEntry's hashCode and toString go through shared helper routines: StringHelpers.hashStep, CollectionUtils.tryGetFivePartString and OutlinedHelpers.appendPairs. Their names say little about what they compute, so a reader cannot check the hash or the string format without opening other files. Both methods should spell out their own logic inline. The results must not change: hashCode returns the same value as today, and toString produces the same "PersonaModEntry(title=…, url=…)" text.

Today hashCode starts from title.hashCode() * 31. It then folds in category, description, usaStatus and europeStatus through StringHelpers.hashStep(field, acc, 31), and adds url's hash last with no multiplier. The comment already states the intended rule: add each field's hash, then multiply by 31. I write each step directly as (acc + field.hashCode()) * 31, which keeps the same order and the same final addition of url.hashCode(). hashStep probably does exactly this, but I still need to check its body before replacing it. If it guards against null, my version would throw on a null field, so I must confirm the fields can't be null. For toString, tryGetFivePartString appends five pieces and appendPairs appends four. I replace them with a chained new StringBuilder(...).append(...) that keeps the same labels in the same order, and I leave the existing tail that appends europeStatus, url and ")" untouched.

I choose plain arithmetic and StringBuilder appends over a different helper such as Objects.hash, because Objects.hash uses a different formula and would change the hash values. Other classes probably still use these helpers, so I only remove their calls here and do not delete the helpers. A test should pin down the exact hashCode of a fixed sample entry, worked out by hand from the formula, and the exact toString output. Together these show that both the arithmetic and the labels match the current behaviour.